The home panorama's resume row and recommendations are built on a generic featured-record type. They are ranked by an abstract level and deduplicated by key, not ordered by how recently something was played. Continue-watching should show the most recently played items first, one per item, using the home screen's resume item model throughout.

Today HomePanoramaUiState.resume and visibleResumeItems() carry FeaturedRecord. So do the recommendations loader, the dialogs, the match status updater and the click and delete actions. RecommendationsLoader2 fetches every source concurrently, flattens the results and sorts them with LevelComparator, which puts the highest level first. It then removes duplicates by key and takes LIMIT. For a resume row that ordering is wrong: what matters is the last playback. I will switch the whole pipeline to app.home.ResumeItem rather than keep FeaturedRecord and bolt a timestamp onto it. That keeps a single model for resume data.

LevelComparator will compare getLastPlayedMillis() in descending order, and dedup moves to id. The dismissal filter in visibleResumeItems already matches on id. Every consumer needs its type updated, including the casts in FragmentNavigationHandler and the loading lambda, or they will throw at runtime. Tests should check latest-first ordering, one entry per id, the LIMIT cap, and that staged dismissals still hide items.